Each of the Robolectric test classes for the app (owner, wallet, messages and others) carries its own copy of the code that creates a stub user, logs in the way the app does, and runs the main looper until a condition holds. The copies have drifted: different phone prefixes, with or without a balance, and each with its own counter. Two classes even build phone numbers from the same prefix and counter, so their users can collide in the shared stub store. I want one shared login and looper routine that every test class uses, so users stay distinct and fixes land in one place.

Right now the owner test class has a private logIn that builds a phone number from "1377700" and a class-local counter, adds that user to Store.get() with password "pw1234", then calls api/client/login and api/client/detail through ApiClient and feeds the replies to JsonParser.parseLogin and parseUserInfo. It also has private idle, which idles the main looper's shadow, and until, which polls a BooleanSupplier up to 100 times with a 50 ms sleep and idle between polls and then asserts the condition. The wallet and messages classes hold near copies: the wallet version takes a balance, and the messages version has a drain that runs queued background work.

The real problem is the phone numbers. The wallet and messages classes both format "1366600%04d" from their own counters, each starting at 0. Both classes start the stub server in @BeforeClass, and Store.get() looks like a process-wide singleton. So if both classes run in one JVM, they probably try to add the same phone number, and what addUser does with a duplicate is unclear without a look. That could mean a failed test, or one class logging in as the other's user. The owner class avoids this only because its prefix happens to differ. That is luck, not design.

I'll put a single helper in the same package with one static counter and one prefix. It will have logIn(phone, password) as the app does it, logInNewUser(balance), idle, until, and drain(List<Runnable>). Every class then draws numbers from one sequence. I'm not making the helper a base class, because the classes differ in setUp: the owner class overrides the AsyncTask executor with Runnable::run, while the messages class queues into a list. Static imports of plain functions keep each class's setup its own. drain takes the queue as a parameter for the same reason. The queue is per instance in the messages class, so the helper can't own it.

In the owner class, every logIn() call becomes logInNewUser(100). The owner tests never set a balance, so they'll now get a 100 balance where before they had whatever addUser defaults to. As far as I know none of the certification, preference or upload tests read the balance, but I should check that before I commit. The local idle and until go away in favour of the static imports, which should behave the same. The imports for Looper, JsonParser and BooleanSupplier are only used by the removed helpers, so they go too. ApiClient, assertTrue and shadowOf may still be used elsewhere in the class, so I'll check before I touch them.

One point I'm unsure about: Robolectric can load test classes through its own sandbox class loader. The shared counter is only truly shared if the helper class is loaded once across test classes. If it isn't, the single fixed prefix still helps within a sandbox, but separate sandboxes would also get separate Store instances, so collisions shouldn't arise there either. It's still worth confirming when I run the whole suite together.

For verification, the owner tests should pass unchanged with the new login: certification reaching the result screen, the read-only review screen, the province grid, preference round-trip, and the two upload cases. The wallet and messages classes must be converted the same way. Running all three classes in one JVM run should then show no user collision in the store.